The folder copy task logs through a helper reached as `m.a.a.c`, whose methods are just `a` and `b`. Anyone reading the task, or others that log the same way, cannot tell which call is a debug trace and which is an error report without digging into the helper. The logging in this class should use the Timber logger by its usual name, at the same levels it has today. Directory creation, copy progress and failure messages should read the same and be emitted exactly as before. This makes log levels obvious at each call site and keeps behaviour unchanged.

Today `FolderCopyTask` logs in five places. `m.a.a.c.b` reports the directory made in `copyRecursive`, the "Failed to copy the entire folder!" case and the IOException in the catch block. `m.a.a.c.a` reports creating the destination media directory and the "Copying media files!" summary. The name gives no hint of level. From how the calls are used, `b` looks like error and `a` looks like debug. Elsewhere `b` also takes a throwable as its first argument, as in `b(e, "Closing the process", ...)`. So I map `b` to `Timber.e` and `a` to `Timber.d`. I add the `timber.log.Timber` import and keep each level as it is. I do not reclassify anything, even where a level looks odd, such as logging a successful mkdirs at error.

I keep the message strings and the trailing `new Object[0]` exactly as they are. Timber's methods take a message plus varargs, so the calls keep their shape. Dropping the empty array would be tidier, but it adds churn to a mechanical swap. There is one subtlety. Messages built from file paths could contain a `%`. With an empty argument array, Timber probably skips `String.format`, so such paths should still log safely. I want to confirm that against the Timber version the project uses.

The main edge case is side effects inside the log arguments. In `copyRecursive`, `dst.mkdirs()` is called only while building the log string. The same goes for `destDir.mkdirs()` in the media branch. Java evaluates arguments eagerly, so the directories are still created even if no tree is planted. I must not turn these into lazy or guarded logging, or the copy would break. Moving the mkdirs out of the message would be cleaner, but that is a behaviour-adjacent refactor I am keeping out of this change.

Other classes call the same helper, including the connectivity receiver, the logcat manager, the crash handler and the toast helper. They need the same conversion so the project logs one way. I still need to check that Timber is declared as a dependency and that a tree is planted at startup. A test should plant a recording tree and pin down three things. The folder-incomplete failure and the IOException path log at error. The media-copy messages log at debug. Missing destination directories still exist after `copyRecursive` runs.